In the class listener for the interactive message tools, three places open the browser with a URL taken from the logged-in role's H5 items: score lookup (成绩查询) in two spots, and the timetable (课程表). Each spot repeats its own copy of the same search loop. The copies differ slightly in style and in how defensive their null checks are, which makes them easy to let drift apart. I want one shared lookup that all three use. Behaviour stays the same, including an empty URL when no item matches.

Right now onItemClick has two branches, for score lookup and for the timetable, that build the browser Intent by hand. Each declares an empty url string and checks role.getHtml5Items() for null. It then fetches the list again and checks it for null and size > 0, walks it with an index loop, and takes the URL of the first item whose getId() equals "3" or "2". Inside the class-list request callback, case 9 does the same "3" lookup once more, this time with an enhanced for loop over scoreItems. The three copies share one meaning: the first match wins, and the URL is "" when the list is null or nothing matches.

The problem is only duplication. A change to how an H5 item gets picked would have to be made three times, and the copies already look different enough that a reader has to check they really agree. The nested null and size checks in the first two are redundant too. The inner null check repeats the outer one, and an empty list simply doesn't loop.

I'll add one private static helper near the other helpers. It takes the Role and the id string, loops over getHtml5Items() when that isn't null, returns the first matching getUrl(), and otherwise returns "". Making it static suits it, because it touches no listener state. I'm not putting this on Role or H5Item. That would spread the change into other classes, and the lookup by magic id strings belongs to this listener's screens. Each call site then shrinks to putExtra("url", h5Url(role, id)). The comment that an empty url still opens the browser stays at the score call site, since that behaviour is deliberate and unchanged. The timetable branch's old comment about "the same way as the score page" no longer needs saying.

Edge cases keep their current handling. A null item list gives "". A null id on an item would throw from getId().equals(id) in the helper, exactly as the old loops did, so I keep that order and don't flip to id.equals(...). A null URL on a matching item is passed through as before. Role itself is checked for null before the first two call sites. In case 9 the old code also called getHtml5Items() on role without a guard, so nothing changes there. After this the List import may no longer be used. That still needs a look before removing it.

A test should pin the helper's meaning. It should return the first matching URL when duplicates exist, "" for a null list, "" for an empty list, and "" when no id matches. Score lookup should still ask for "3" and the timetable for "2".